The withdraw-bank click listener sends its handler a bare literal 1000 as the message code. The handler has to recognise that same number, so a mismatch fails silently. The sender and the handler should refer to one named, shared code, so the link between them is visible and stays in sync.

At present WithdrawBankClickListener first logs event 301220, whether or not the device is online. When the network is available, it takes a Message from the handler, sets what to 1000, puts the bank card id in obj and sends it. The handler in ChooseWithdrawBankActivity probably switches on that same 1000. Nothing ties the two numbers together except the comment, so changing one side would silently break the delete flow. I will point msg.what at ChooseWithdrawBankActivity.MSG_DELETE_CARD and update the comment to match. The activity's handler case then has to use that same constant, and that still needs a look.

The value has to stay exactly 1000, so dispatch does not change. That matters because other messages, such as MoreFragment.MESSAGE_TYPE used in FragmentHandler, get the same treatment. A test should check that a click while online delivers a message whose what equals the constant and whose obj is the card id.